The chart's weight-axis formatter is written against unclear types (d_2, a) rather than the charting library's public axis-formatter interface, and it imports UnitFormatter from a package that no longer matches. It needs to build against the library's real API so weight labels keep appearing.

Today WeightValueFormatter implements d_2 and overrides a(float value, a axis). It returns UnitFormatter.formatValue(weightUnit, value, true), with the unit fixed when the formatter is constructed. The chart code, such as ChartViewActivity, uses the named MPAndroidChart types (XAxis, LineDataSet, and so on). A formatter typed against d_2 probably cannot be handed to those axes. I will implement IAxisValueFormatter and override getFormattedValue(float, AxisBase). I won't keep a bridge or adapter over d_2, because that would only keep the unclear names alive. The UnitFormatter import moves to com.dalvevel.commonutils.masurementunit. The formatting call and the fixed-unit rule stay as they are.

The same rename has to happen in EmptyAxisFormatter and DateAxisValueFormatter. GoalLineLabelFormatter moves to IValueFormatter and ViewPortHandler, and entry.f() becomes entry.getY(). A test should pin down that getFormattedValue returns exactly UnitFormatter.formatValue(weightUnit, value, true) for a sample value in each unit. It should also confirm that the axis argument is ignored, including when it is null.